The main screen has no way to add a transaction. The bottom bar has no add button, rows on the transactions tab do nothing when tapped, and the transactions list would not notice if a transaction were stored or deleted elsewhere. The only entry point today is the quick-add activity behind the widget. I want the bottom bar's add button to let the user pick a category and then enter an amount. Tapping a transaction's row should open the same sheet so the amount can be changed or the transaction deleted, and the list should update right away. A test should cover the whole flow.

The test class currently covers only the quick-add activity. It launches `TransactionInputActivity` with a "category" extra, types on the calculator, and checks that Food's month total moves while Rent's stays at zero. The profile and category setup is inline in that one test. The main screen's scaffold builds `BottomBarHandler` with a null action for the Fab, so there is nothing to tap. The transactions tab collects `tab.transactions()` once per `tab`/`list` pair, and `TransactionFetcher` hands back snapshot lists. Even if a row opened the transaction sheet, a save or delete would leave stale rows on screen.

On the UI side I plan three pieces.
- **Fab:** add a `FloatingActionButton` to the scaffold, labelled with the `add_transaction` string. It routes `BottomBarAction.Fab` through the handler to show a category picker. The picked `BroadCategory` opens the transaction sheet with `Source.BottomBar`.
- **Picker:** for now this is a plain modal sheet. It lists the view model's expenses then incomes under a `pick_category` title, and a tap dismisses it and hands the category on.
- **Rows:** a tapped row's `BroadTransaction` opens the sheet with `Source.TransactionDetails` for update or delete.

For the stale list I prefer a small shared counter that the sheet bumps on store or delete. The tab keys its collecting `LaunchedEffect` on it and fetches again. Making `TransactionFetcher` reactive would be the cleaner end state, but it is a much wider change than this feature needs.

In the test, I first pull the setup into a helper that returns Food. Both the quick-add test and the new main-screen test then start from the same profile with Food and Rent.

The `key` helper needs care. It uses `onNodeWithText(label)`, which asserts a single match. On the main screen the calculator's digits can also appear in the list behind the sheet, or in the sheet's own display, so a key like "5" or "7" could match more than one node. I switch it to `onAllNodesWithText(label).onLast()`, since the sheet is drawn last. The same reasoning applies when picking a category, because "Food" may already be on screen under the picker. The main activity does more work at startup than the quick-add activity, so I raise the waits from 5 seconds to 20. I also add `waitFor`/`waitGone` helpers so the test reads as a sequence of visible states.

The new test should pin down these behaviours:
- Opening the sheet with no amount and pressing the submit key, described as "Dismiss", closes it and the picker goes away.
- Entering 12.5 for Food shows "-12.5" in the list, and 7 for Rent shows "-7".
- Tapping Food's row reopens the sheet with 12.5. "+ -", 5 and "=" give 17.5, and saving shows "-17.5".
- Reopening that row and pressing the `action_delete` chip removes it.

To reach the transactions tab I go through the menu content description and the `title_transactions` drawer item.

Tapping the row needs `hasText` combined with `hasClickAction`, because the amount text alone is not a clickable node. After the scenario closes, the test checks the stored data directly:
- Food's total is back to zero.
- Rent's total is exactly 7.
- `fetchAll` for the current month holds a single transaction, which proves the delete removed one row rather than hiding it.

Beyond this file, the strings used (`add_transaction`, `pick_category`, `menu`, `title_transactions`, `action_delete`) must exist in the resources. The sheet's store and delete paths also need to call the counter, and I still need to check where those live.